The base request parameters "ajax", "_device" and "_version" are written as bare literals (true, "Android", 1) in the Xhttp request helper, and again separately in the POST map builder. They should come from one shared definition so the two request paths cannot drift apart when the version or device tag changes.

Right now getJson in Xhttp adds three body parameters with inline values: ajax as true, _device as "Android", and _version as 1. It then appends _account and _password when App.driver is set. PostUtil.getBaseMap builds the same three keys with the same literals. Bumping _version today means editing both places by hand, and missing one would make the two request paths report different versions to the server. I am also replacing other magic numbers in this pass, such as request codes and SDK levels.

I will import ApkConstant and use its AJAX, _DEVICE and _VERSION fields in both getJson and getBaseMap. I am not building a shared helper between Xhttp and PostUtil, because the values are all they really share. The constants must keep the current types and values. A boolean for AJAX and an int for _VERSION keep the addBodyParameter(name, value, contentType) overloads, and the map entries, serializing exactly as before. A test should check that the outgoing body still carries ajax=true, _device=Android and _version=1.